The hero's object on the game logic is held in a field called `gameState`, yet it holds a `Player`: the sprite, screen position, facing, health, exp, weapon, ammo, actions and layout index. Everyone who reads `gameLogic.gameState.facing` or `gameLogic.gameState.exp` in the bosses, the scene code or the tests has to remember that "game state" means the hero. That misleads readers and makes the combat code harder to follow. The field should be named for what it holds, and every use in the game and its tests should read the same way. Behaviour must not change.

In `Config`, the field is `public Player gameState`. `loadSprites` creates it, gives it the `zhujiao` sprite, sets that sprite looping and places it at the player's screen coordinates. `upgradeGrid` reads its `layoutIndex` and `cellIndices` to size and re-map the grid. A comment in reset even says `loadSprites` must run first because it creates `gameState`. The type already says what the object is. Only the field name hides it. The name `player` matches the type and how the code uses the object, so I will rename the field to that.

I considered leaving the field and adding a `player()` accessor. That would leave two names for one thing, and callers reach it directly as a public field throughout, so a clean rename is simpler. Renaming the `Player` class is not wanted either; the class name is already right. Since the field is public and accessed as `GameController.instance.gameLogic.gameState` from many places, the compiler will flag every missed use. That makes the rename mechanical but wide.

Here is what else has to change. In `Config` itself, the field, `loadSprites`, `upgradeGrid` and the comments that mention `gameState` all need updating, so the prose stays truthful. In `AimBoss`, the exp award and the screenX check that picks the attack effect's direction both change. In `FinalBoss`, the sprite-distance checks, the exp award, the push direction and the facing flip all change. Further files besides these probably use the field as well and still need a look. There may be a local variable or a comment spelled `gameState` that does not refer to this field, and I should not rename it blindly. I will also check for reflection-based helpers in the tests: `get(s, "...")` looks up fields by string, so any string naming this field would silently break. The uses I know of look up scene fields like `cloneEnemies` and `scrollX`, not this one, but I will check the rest.

In the tests, `EnemiesTest` clears and seeds `actions` and `actionStates` on this object to set up a task. It positions the hero beside an enemy through `screenX`, `facing` and `health` to watch hits and deaths. It sets `facing` before `onHit` to check that an enemy turns toward the hero. `BattleSceneTest` seeds a task the same way and pulls the `Player` out to set `weaponIndex` and `ammo`. All of these become `player` accesses with identical values.

No new test is needed. The existing enemy and battle tests already drive the field in every way the game does. They should pass unchanged apart from the name, and that is what pins down that the rename altered nothing: clones flashing the HUD, sparks on hits, bosses awarding exp, and the flame guns running out of ammo.